The head-frame tabs on another user's home page don't share a view model with the page that hosts them. They fetch the head frames using an id from a separate user view model, not the openid of the user whose home is open. The tabs should list that user's frames.

Right now HeadFrameFragment gets an activity-scoped UserViewModel from app.callback and copies its userId into viewModel.openId just before autoRefresh. The hosting UserHomeActivity sets homeUserOpenID on its own view model, so the fragment reads from a different object. The id it passes on probably isn't the home user's openid. The fix is to request the same activity-scoped model the activity uses, UserHomeViewModel, and read homeUserOpenID. I don't want to keep a separate user model and try to keep it in sync with the activity. The existing comment says openId must be set before the first refresh, and that ordering stays as it is.

There is a second HeadFrameFragment with the same pattern, reading UserViewModel.openId, and it needs the same switch. The activity and HeaderClickListener now use the renamed LiveData fields, so those places change too. One edge case: if the fragment is created before the activity sets homeUserOpenID, the value would be null. The activity sets it after loadHomeData, and I should check that this happens before the tabs are attached. A test should confirm that the frame request carries the home user's openid.